The migrate-to-USB click handler builds its popups through a builder whose class and method names, such as `b_2.b_3`, `S`, `e0`, `M`, `F`, `r` and `L`, say nothing about what they configure. Nobody can tell from reading it whether the popup is dismissable, where it is anchored, or what is shown. I want these popups written against XPopup's own readable builder API, with exactly the same behaviour, so the migration popups can be understood and maintained.

When `commonFileCount` is 0, `SingleClickListener` opens `activity.migrateToUsbPop` anchored at `activity.binding.recyclerView`, sets progress to 0 of `allFile`, and submits the task to `ThreadPoolManager`. Otherwise it opens a `MigrateToUsbTypePop` built with the shared-name count. Both paths run the same chain: `S(true)`, `e0(false)`, `M(false)`, `N(false)`, `Z(false)`, `b0(true)`, `F(view)`, `r(pop)`, `L()`. These names are unclear, so reviewers cannot check the settings. Rather than wrapping the chain in a local helper that still hides the meaning, I'm calling XPopup's `Builder` directly. I map each call one to one: shadow background on, touch-through off, dismiss on back press off, dismiss on outside touch off, request focus off, centered horizontally, `atView`, `asCustom`, `show`. I have to keep the same mapping the other listeners use, such as `DebouncedClickListener`, `DecryptionModeClickListener` and the speed popups, where `a0`, `R`, `U`, `k0`, `m0` and `n0` correspond to destroy-on-dismiss, status bar, navigation bar, navigation bar colour and the X/Y offsets. That way all call sites agree.

Every boolean value stays the same, and so do the anchor and the content. `setProgress` is still called after the popup is shown and before the task is submitted. The `ma.b_2` import gets replaced, and any remaining users of it elsewhere probably need the same treatment. A test should confirm three things. The progress popup cannot be dismissed by back press or by touching outside. It anchors on the recycler view. In the clash case, no task is submitted until the type choice is made.